The playback interface names its pause routine `prepare()`. Every caller that means "pause" has to call something that reads like "get ready to play", which misleads readers and invites misuse. The pause operation should be called what it does, with behaviour unchanged.

Today `PlaybackController` declares `prepare()`, and `LocalPlayback` implements it as the pause routine. It logs "pause() called", stops a playing or buffering player, releases the Wi-Fi lock and audio focus, and ends in STATE_PAUSED. The name is the whole problem. `PlaybackController2.pause()` calls `playback.prepare()`, and `onPrepareFromMediaId` also calls `playback.prepare()`, so a reader can't tell whether that handler means to pause or to prepare. The audio-focus handler needs a comment explaining that `prepare()` is really the pause routine. I'll rename the interface method to `pause()` rather than add an alias, so only one name for the operation exists.

Every implementer and caller has to change with it. That means `LocalPlayback`'s override, its focus-loss call, the comments that mention `prepare()`, both call sites in `PlaybackController2`, and the two uses in `LocalPlaybackTest`. Other implementers of the interface, if any, still need a look. The tests should keep asserting what they do now: after pausing, the state is STATE_PAUSED, and pausing while buffering stays paused.